The gallery grid screen has no test for deleting a video. When a user long-presses a recording, picks delete from the action bar and confirms the dialog, the app should hand the deletion of that media-store entry to the system. Once the system reports success back to the host activity, the grid should reload and drop the deleted video. Nothing currently guards this round trip, so a break in the request or in the result reaching the grid could ship unnoticed. I want a test that covers the whole path, from the confirmed selection to the refreshed grid.

The existing grid tests seed a fake media store through GalleryMedia. There are two indexed recordings under Movies/DualK and one file written directly into the DualK folder that the store has not indexed. They launch GalleryFragment with TestCameras.launchMode and check selection and the adapter. The seed throws away the Uri returned by media.add, so no test can target a specific indexed entry. I need to keep the first one in a field, indexed, so the new test can find it in the grid and check that it is what gets sent to the system.

The path I want to cover goes from the fragment, through the activity, and back. The test long-clicks the album view of the matching item to start action mode, then drives actionModeCallback.onActionItemClicked with a RoboMenuItem for R.id.action_delete. It presses the positive button of the latest AlertDialog. At that point GalleryMedia's requests list should hold exactly one entry, and its first ClipData item should be the indexed Uri. Driving the real long-click and dialog, rather than filling the selection set directly, is what makes this a meaningful check on the user flow. I look up the position by scanning mFiles and casting each entry to SquareViewItem until its uri matches, because I should not assume the order the list comes back in.

The reply side is the subtle part. The system's consent arrives as an activity result on the host, not on the fragment. So the test first removes the row from the fake store with media.delete, as the system would. It reads the request code from the shadow activity's last intent sender request, so the code is not hard-coded. Then it invokes Activity.onActivityResult with RESULT_OK and a null Intent. onActivityResult is protected, so I reach it with ReflectionHelpers.callInstanceMethod and ClassParameter, which needs two new imports. The test relies on the host forwarding that result to the grid, and that forwarding is exactly what I want pinned down.

After settling, the adapter should report 2 items: the remaining indexed video plus the unindexed file found by the folder listing. This check fails if the reload is skipped, if the result never reaches the fragment, or if the unindexed file gets lost on refresh. No production code needs to change for this.